The factories in package dark that null-check what a module's provide method returns all do so through a helper called Preconditions3. This is an odd, one-off name. These null checks should use the standard Dagger null-check utility, so the factories read and behave like ordinary Dagger-generated factories.

Right now createInjector passes the result of module.provideBirdBookingSummaryInjector(injector) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern: ProvideAnalyticsFactory, MapServiceFactory, ChallengeFieldFactory and others. What Preconditions3 is, and why it carries that name, is unclear. I'd rather depend on dagger.internal.Preconditions, which offers the same checkNotNull(value, message) shape.

So in each factory I swap the call to Preconditions.checkNotNull, keep the message text exactly as it is, and import dagger.internal.Preconditions. I also import javax.inject.Provider for the provider-typed fields. I'm changing every factory together rather than just this one, so no copy keeps the old helper. After that, Preconditions3 probably has no callers, but that still needs checking before anyone deletes it. A test should confirm two things: a module returning null throws with that exact message, and a non-null value is returned unchanged.